The summary list adapter reads order fields through lowerCamelCase names such as orderStatusName and orderDescription. The Summary model now exposes these fields in PascalCase to match the backend payload. The adapter has to bind the renamed fields so the list compiles and still shows creator, date, status and description.

Right now SummaryAdapter's binding block reads summary.orderAddedOrUpdatedUser, orderDateFormatted, orderStatusName and orderDescription. It uses them to fill the creator text through the by_string_holder string, the created date, the status label and the HTML-rendered description. It also toggles order visibility on whether the status name is exactly "Admission". Since the Summary properties are being renamed to PascalCase (OrderAddedOrUpdatedUser, OrderDateFormatted, OrderStatusName, OrderDescription), these reads will stop compiling. The fix is to point each access at the new name and leave the logic as it is.

The check against "Admission" stays exact and case-sensitive. fromHtml stays on flag 0. The Summary class and any other places that read these fields still need a look, because they probably change in step with this one. If the serializer maps the PascalCase JSON keys, a test should confirm that the fields deserialize and bind correctly. It should also confirm that "Admission" hides the order view and that any other status shows it.